The category screen's activity works correctly but is very hard to read and maintain. The add/edit category dialog code uses names like inflate, i, imageView2 and textView that say nothing about which view they are. That makes the odd swatch numbering (ivCustom10 appears second) easy to get wrong. The result and background calls use bare numbers instead of the platform constants, and two places read a session counter that is never used. I want this file easier to follow with exactly the same behaviour: same results, same dialog, same swatch mapping, same error message for a missing view.

Right now onAddClicked inflates add_category_dialog and looks up each child through a deeply nested chain of ViewBindings.findChildViewById calls. A local int called i holds the ID being checked so that the NullPointerException at the end can name the first missing view. The found views sit in locals called appCompatButton, appCompatButton2, textInputLayout, imageView through imageView10, and textView. The trap is that these numbers follow lookup order, not view names. imageView2 is ivCustom10 and imageView3 is ivCustom2, so every later line that sets a swatch listener or selection state has to be decoded by hand. I will rename each local after the view it holds: btnAddCategory, btnCancel, etName, ivCustom1 to ivCustom10, tvTitle. The inflated view becomes root, its FrameLayout cast becomes rootLayout, and i becomes id. I will also update the comment that mentions i.

The renaming has to be purely mechanical, and the risky spot is the ActivityAddCategoryBinding constructor. Its argument order is ivCustom1, ivCustom10, ivCustom2 … ivCustom9, so the renamed arguments must follow that order exactly. The same care applies to the swatch listeners. ivCustom1 gets 2, ivCustom2 to ivCustom8 get 3 to 9, ivCustom9 gets 0 and ivCustom10 gets 1, as the existing comment says. In edit mode each ivCustomN must be selected against ic_custom_N. With clear names these lines can finally be checked against that comment at a glance. The failure path must keep its quirk: ivCustom7, ivCustom8, ivCustom9 and tvTitle do not set id before their lookup and only set it in their else branches. The message text "Missing required view with ID: " stays the same. I am not going to restructure the nesting itself. Flattening it into early returns would be nicer but touches control flow, and I want this pass limited to names and constants.

For the magic numbers, setResult(-1, intent) in the category-selected path becomes setResult(RESULT_OK, …), which is the same value. new ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The comment beside it about a fully transparent window background still holds. The same treatment is probably worth applying in the listener classes this screen uses. FinishActionRunner's case 6 returns items with setResult(-1, …) twice and should use Activity.RESULT_OK. CategoryItemClickListener has a raw 268435456 flag and a raw 0 toast duration that map to FLAG_ACTIVITY_NEW_TASK and LENGTH_SHORT.

Both onCreate and handleOnBackPressed assign MainApp.sessionCount to a local that is never read. Dropping these reads and the MainApp import should change nothing. The only side effect such a read could have is class initialization, and by the time an activity runs the application class is almost certainly already loaded. The showAd calls with 6 and 4 stay as they are. In onCreate, the search field local becomes etSearch, so it matches the binding name used in its null-check message.

The neighbouring files get the same kind of tidying. Some casts are redundant because the getters are already typed: ItemsAdapter around getAdapter(), ActivityManualCreateBinding around getBinding(), and ItemCategoryBinding in CategoriesAdapter. Inflater parameters named o, o1, o2 get descriptive names. In the adapter the resource id held in categoryName gets a more honest name, nameRes. The short method names on the dialog builder, m and p, are unclear, but renaming them reaches beyond this file, so I am leaving them alone.

Since nothing should change behaviourally, tests should pin down the current behaviour. Picking a category finishes with RESULT_OK and a key_category extra. Opening the add dialog preselects ivCustom1. Editing a category whose icon resolves to ic_custom_10 selects ivCustom10 and no other swatch, fills the name, and shows the edit_category title. Tapping each swatch passes the documented index. The back path from AddItemsActivity should also still return RESULT_OK with a copy of the adapter's items.